The in-process screen tests cover only the lookup category screens, and even there they miss something. The two seeded lookup categories, "Colors" and "Sizes", are inserted only around the forked Jobs run. So while the embedded server is up, nothing checks that a new lookup category's parent is picked from a dropdown of existing categories. The Global Settings screen and the log level page are not tested at all.

I want end-to-end tests that:
- confirm the parent dropdown lists the seeded categories;
- change a global setting through its search and edit screens and see the new value in the database;
- change a logger's level through the log level page.

Until these exist, regressions in these admin screens go unnoticed.

Today `addCategories(true)` and `addCategories(false)` wrap only the `ProgramJvm.assertPasses(Jobs.class, ...)` call, which runs against a freshly generated web root. The screen tests run against a server started in a decorator's `setUp`, which calls `controller.start()` and `initialize()`. That server never sees the '0E17…' categories. This is why `testLookupCategoryIsCreatedEditedAndDeleted` can only check the name field and cannot say anything about the parent dropdown. `addCategories` also sets `EpnyJettyServer.SHARED_ROOT` itself before opening a connection, which it needed when it ran outside any server.

I will move the seeding to the scope where the data is actually looked at. `addCategories(true)` goes at the end of the decorator's `setUp`, and `addCategories(false)` goes at the start of `tearDown`, before `server.stop()`. The rows then live exactly as long as the server that renders them.

I'll drop the `SHARED_ROOT` line from `addCategories`, since it is now always called after the server is set up. I still need to confirm that the shared root is set by that point, probably in the server setup before the controller starts. Otherwise `DBFactory` may not find its configuration.

The Jobs run goes back to a plain `assertPasses`. I need to check that nothing in the Jobs test relied on those two categories existing. An alternative would be to keep the seeding in both places, but that would insert and delete the same ids twice from overlapping scopes. One owner is cleaner.

With the data present, the lookup category test can assert that the "new" form contains `<option>` entries for the '…C001' Colors and '…C002' Sizes ids. That pins down that the parent field is a dropdown fed by the lookup categories, not a free-text field.

For global settings, I'll add a helper that reads `property_value.string_value` joined to `global_constant` by id, for a given setting name. I'll also add a helper that drives the screen: open Global Settings from the menu, enter the name in the search example, click "edit", put the value into `string_value`, and "save".

The test checks that `ServerEnvironmentName` starts at "default", becomes "staging", and is set back to "default" through the same screens. Restoring matters because other tests may read this setting. If an assertion fails in the middle, the row stays changed, and I should keep that in mind.

These screens only work if JSPGen writes their pages. So the forms list used to generate pages needs "Global Setting Search" and "Global Setting" added next to the lookup category forms.

For the log level page, I'll call `/SetPriority` directly with `cmd=changePriority`. The category is this test class's own logger name, so other loggers are not disturbed. After the first call, I check the page title "Logging Priority Maintenance", and after each change, `Logger.getLogger(category).getLevel()`.

Going DEBUG then ERROR shows that the change really takes effect, not just that one fixed level happens to match. Then `fetchCurrentPriority` must report ERROR on the page, which ties the page's read path to the same logger state. Because the server runs in-process, the test can read the log4j level directly, with no extra endpoint.

Together, the tests should pin down four things:
- the dropdown options for the seeded ids;
- the database value after each save of a global setting;
- the logger's actual level after each priority change;
- the page reporting that level back.